Copying a space onto the same server without giving a new space key is not rejected up front. The guard that should stop it only fires when the new key matches the source key, so a missing key slips past it and the copy goes ahead onto the source space's key. The copy should fail early with the existing clear error whenever the effective target space would be the source space itself.

Right now the guard in the space copy method compares `source.getKey()` against the raw `newSpace` argument, and only when `target == client`. If `newSpace` is null or blank, `equalsIgnoreCase` comes back false and no exception is thrown. Only afterwards is `key` resolved with `StringUtils.defaultIfBlank(newSpace, space)`, which falls back to the source `space`. So the code then calls `addSpace` on the same client with the source key and passes `cp.replace()`, which probably means overwriting or clashing with the very space being copied from.

The fix is to resolve `key` first and check that resolved value instead of `newSpace`. That way the check and the `addSpace` call use the same key. Comparing the key against `space` instead would also catch a different-case `newSpace` that still equals the source key. The message text stays as it is. A test should check that a same-server copy throws `ClientException` when `newSpace` is null, blank, or a case variant of the source key. It should also check that a different key, or a different target server with no new key, still goes ahead.